On the recommended goods list screen, pulling down on the list does nothing useful. The swipe-to-refresh gesture should reload the recommended goods. The spinner should stop when the request finishes, whether it succeeds or fails, so users can get fresh data without leaving the screen.

The activity already holds a `tuiJianGoodsRefresh` SwipeRefreshLayout around the grid of recommended goods. Nothing is listening for the refresh gesture, though. The only load is `initData()`, which builds an `HttpUtils` request to the getShopTags endpoint and fills `list` in `onResponse`. So a pull either shows a spinner that never stops or simply does nothing. I plan to attach an `OnRefreshListener` in the view setup next to the adapter wiring, and have it call `initData()` again instead of writing a separate reload path. That way the first load and a refresh go through the same parsing code.

The spinner has to be turned off in both `onError` and `onResponse`, first thing, so a JSON parse failure or `success` being false still stops it. I still need to check whether `initData()` clears `list` before adding items. If it doesn't, a refresh will append duplicates. A test should check that a pull triggers a request, the spinner stops on both the success and error paths, and the list isn't doubled afterwards.